MyWishListViewModel still casts each wish-list product item to BaseProductsItem before closing its "show similar" panel. The compiler already knows the type, so the cast is just noise and brings an import that serves no purpose. It should go, with behaviour left unchanged.

In the back-handling path of MyWishListViewModel, when showSimilarPosition is set, the code clears it, looks up recyclerViewModel.productsItem.productsItems at that index, casts the element to BaseProductsItem, calls cancelShowSimilar, and returns true. The cast seems to exist only so that cancelShowSimilar resolves. I am assuming productsItems is probably already typed so that cancelShowSimilar is reachable without it, and I need to confirm that in CommonProductsRecyclerViewModel. If that holds, the cast does nothing at runtime and the compiler most likely warns that it is unnecessary. Dropping it also lets the BaseProductsItem import go.

This is the same cleanup I am applying to redundant casts in other view models and activities. I am not touching the null check, the order of clearing before the call, or the return values. There is no new edge case here: an out-of-range index would fail with or without the cast. A test should check that with a position set, the back path calls cancelShowSimilar on that item, clears showSimilarPosition and returns true. With no position set, it should return false.